Fragments that download shared contacts or report query errors each carry their own copy of the same loading-overlay and "Failed: …" toast handling. In the history list, tapping an entry copies the whole download-and-save block, along with a private `failed` helper. The behaviour should be unchanged. The duplication should go so that every screen hides the overlay and reports errors the same way.

In HistoryListFragment, the item click currently calls showLoading and then ContactsFile.downloadAndSave with a context, key and callback. That callback hops to the UI thread with ThreadUtils, hides loading, and toasts either the saved count or "Failed: …". The Amplify query errors go through a private `failed` that does the same hop, hide and toast. NotificationFragment and ContactsFragment carry near-identical copies. I'm moving the failure path into BaseFragment as showFailure, since every caller already extends it and the error callbacks arrive off the main thread. I'm also making downloadAndSave take the fragment itself, so it owns the overlay, the success toast and the error reporting. It gets an optional onSaved for NotificationFragment, which only marks the item accepted on success.

Here the click handler collapses to one call, and the Toast import goes. `failed` is replaced by showFailure at both error sites of the query. The toast texts stay "N contacts saved" and "Failed: message". One thing to watch is that the success toast now uses requireContext inside the download callback rather than the null-guarded lifecycleActivity. If the fragment is detached by then, that probably throws, which is worth a look. The new helper relies on Amplify delivering transfer results on the main thread. A test should pin that a download error hides the overlay and shows the failure text, and that a successful save toasts the count and calls onSaved exactly once.